The deposit tests depend on the account balances being exactly as seeded. When other tests run first in the same process and make payments against the replacement bank server, those accounts are already drained, so deposit checks fail or behave differently depending on test order.

DepositsTest drives the deposit flows through the app's screens against the replacement bank server and logs out after each test. Nothing resets the server's state, though. If another test class has already sent payments from the same accounts, such as the somoni account SOMONI, those balances carry over. The deposit checks then see changed amounts, and the outcome depends on the order the classes run in.

I plan to stop BankServer once before the class, in a @BeforeClass method, so the next use starts it again from the seed. I am relying on it restarting lazily on first use, which I should confirm in BankServer. Doing this per class rather than per test keeps the balances shared across the deposit tests, matching how they run today, and avoids restarting before every method. A test should check that the class passes whether it runs alone or after the payment tests.